The avatar circles never show their gradient. They come out as one flat colour, both when the colours are declared in XML and when they are set from code. An avatar declared without colours may even fail when `setColors` is called. Avatars should shade from the first colour at the top down to the second at the bottom.

Both the attribute path and `setColors` build a `LinearGradient` running from (0,0) to (0,0). A zero-length gradient gives no vertical variation, so every pixel of the circle is one colour. The fix is to end the gradient at the view's height. That height is zero when the shader is first built during construction, so the shader also has to be rebuilt whenever the size changes. I'll override `onSizeChanged` and reuse `setColors` with the stored colours, but only when a shader already exists, so plain avatars stay untouched. `setColors` also writes indices 0 and 1 of `attrs.arrColors` without checking its length. An avatar with no declared colours probably has a shorter array, so I'll replace it with a two-element array when it is too small.

A native-graphics test should draw an avatar to a bitmap and compare the red channel near the top against near the bottom. It should do this for a themed tile and for an avatar built without attributes, given black and white via `setColors` and then laid out.